The picture-upload callbacks for the new-customer screen only accept ArrayList<String> for their server and local URL lists. Callers that hold these lists as plain MutableList<String> cannot pass them without converting or copying. The callbacks should accept any mutable string list.

CompanyPictureUploadCallback receives companyServerList, contactLocalList and contactServerList, all typed ArrayList<String>. PlainPictureUploadCallback does the same with its contactServerList. After the company upload, the callback goes on to the contact pictures. toSave is called only once both uploads finish, and a null list ends the chain without saving. The callbacks probably just add to these lists and read from them, so nothing in that work needs the concrete ArrayList type. Callers such as NewAddCustomerActivity probably keep the lists as MutableList, which makes the ArrayList parameter an awkward constraint.

I'll widen all these parameters to MutableList<String> in both callbacks, rather than making callers wrap their lists in ArrayList. Copying would also be wrong in substance: the callback must fill the caller's own list, or the URLs would never reach toSave. Every ArrayList is still a MutableList, so existing call sites keep compiling. I still need to check that the bodies use no ArrayList-only API. A test should show that the caller's list holds the uploaded URLs after the callback runs, and that a null list still skips the save.